On the personal settings screen, the sex choice neither shows the user's stored value nor gets saved. Opening the screen should preselect 男 or 女 from the profile, and saving should send the chosen sex so the stored profile reflects the change.

Right now PersonalSetActivity fills address, real name and mail from the user map but does nothing with the `sex` RadioGroup. The save handler puts mail, address and city into the request map before calling `httpService.DoStringRequest`, but sex is never included. So the radio buttons show nothing the user has stored, and any pick is thrown away. The stored field `user_sex` uses "1" for 男 and "2" for 女. On load, I map those values to `person_set_sex_male` or `person_set_sex_female` and call `sex.check`. Any other value, including a missing one, passes -1, which clears the group instead of guessing. On save, I map the checked id back to "1" or "2" and send an empty string when nothing is checked.

I compare with `"1".equals(...)` against the map value directly, not through `toString()` as the other fields do. That way a null `user_sex` cannot throw. The server-side handling of the "sex" key and the local update of `user_sex` after a successful save still need a look, since the test expects both the saved response and the stored user to read "2". The test should check that a stored "1" comes up as male, then switch to female, save, and confirm "2" persists.